Several names in the marker and grid code say the wrong thing, and that makes the code hard to follow. A counter named as if it held a pending score only drives the marker's shake animation. Its partner is called a "spare" counter but holds the shake frame. The flag that marks a cell as holding a ball is called "movable". The marker's placed row is called an "index", and its body sprite is called a "shadow". I want every field, image and method named for what it actually does. Game behaviour and visuals must stay exactly as they are.

In `Marker.draw`, every draw bumps `GameScreen.pendingScore`. It then checks `(pendingScore % 6) >= 3` to set `GameScreen.spareCounter` to 0 or 1 when `frameIndex` is 0, and to 1 or 2 otherwise. `spareCounter` then indexes `shakeOffsets`, which holds 0, -24 and -48, to slide the sprite inside a 24x24 clip. Neither name has anything to do with score or spare capacity. One is a tick count for the shake, the other is the chosen shake frame, so I'll call them `shakeTicks` and `shakeFrame`. Before renaming, I want to confirm nothing elsewhere reads `pendingScore` as an actual score. If something does, the shared counter hides a real coupling and a rename alone won't fix it.

The cell flag `movable` is set true when a ball comes to rest, for example when the sliding offset finishes in `BubbleGrid` or when the marker places its balls. The grid's own comment already admits that "movable false marks an empty cell", and scans and floods stop there. So the flag means occupancy, and `occupied` says that directly. It also lets me drop the `movable == true` comparison in the limit-row check, which has the same meaning.

On the marker, `placedIndex` is assigned `targetRow`, and `GameScreen` uses it as the row argument for `chainAt` and for the cells lookup. It becomes `placedRow`. `shadowImage` is drawn after the clipped sprite at the cell's x and one pixel above its y. It is probably the marker's body rather than a shadow, so I'll call it `bodyImage`. Wherever the image is loaded and assigned still needs checking so the load site picks up the new name. In the same pass I'll fix the other names that mislead. `dropValues` is passed to `scanCombos` alongside `dropCols`, so it should become `dropRows`, though I want to check what the code that fills it writes to be sure it holds rows. I'll also rename `splashtime` to `paintSplash` and `setBallColumn` to `setNextBall`.

I could leave the names and add comments, or pull the shake logic into a small helper that owns its own counters. Comments would sit next to names that still contradict them. A helper would change structure and put the exact shake timing at risk. A pure rename keeps every expression, bound and branch the same, and the compiler finds every reference I miss.

The change touches several files because these fields are public statics or public instance fields. `GameScreen` declares the shake counters and reads `marker.placedRow` and `cells[...].occupied`. `BubbleGrid` declares `dropRows` and sets `occupied` in several places. The tests in `JobsTest` refer to `movable` and `placedIndex` directly. Javadoc and inline comments that mention the old names have to be reworded too, including the comment above the shake code and the `createBoard` description of empty cells. I also need to check for any string-based lookups of these names outside normal compiled code.

For tests, the existing `JobsTest` scenario is the right guard. It places balls, waits for `occupied` on the bottom cell, asserts `placedColumn` is 5 and `placedRow` equals `top`, expects a score of 11, and checks that columns 3 to 5 of the top row clear and that the row refills. With only names changed, every assertion should pass with the same values. Any failure would mean a rename broke a reference or changed meaning.